The proxy test dialog opened from the proxy button click handler is configured incorrectly. Its dialog settings, a null field and the dialog_vm_proxy_test layout, are written onto an unrelated app bundle object and never reach the dialog being built. As a result, the test dialog does not show its intended proxy-test layout. The dialog should be configured correctly so it shows that layout.

Inside the click handler of ProxyButtonClickListener, I create an AlertDialogBuilder and cast builder.params to p. Right after that, the code assigns null to WWWoૄWWWoѽૄ and R.layout.dialog_vm_proxy_test to WWoহWWoȗহ, but it writes them on app.bundle instead of on p. So the local p is fetched and then never used. The builder's params never get the custom layout, and app.bundle probably gets fields it has no business holding, if it even has them. The field names are unclear, but the pairing with a layout id makes the intent plain: they configure the dialog's content view.

The fix is to point both assignments at p. I don't need to rework how the builder is configured, because the cast already exists for this purpose. The title and both buttons stay as they are. I should check whether anything reads those fields from app.bundle. A test should open the proxy test dialog and confirm that builder.params carries the dialog_vm_proxy_test layout id.